When a sound file can't be played, for example because it is not a supported format or an I/O error or interruption occurs, `Sound.play` returns 0 but leaves the resource stream it opened unclosed. Repeated failures leak handles. Failed plays should release the stream.

Right now `play` declares `stream` inside the try block and fills it from `getResourceAsStream`. If the stream is null it returns 0 straight away. Otherwise it wraps the stream in an `AudioInputStream`. Any failure is swallowed by the catch clauses, such as `IOException` and `InterruptedException`, and the method falls through to `return 0`. Nothing on that path closes the stream, so every failed attempt leaves one open.

I'll move the declaration above the try, initialised to null, so it is still visible after the catches. Just before the final `return 0` I'll close it if it is non-null, and ignore an `IOException` from `close`. I'm not using a `finally` block. The success path probably returns from inside the try while the clip still depends on the stream, and a `finally` would close it under a playing clip. Exceptions that none of the catch clauses handle would still skip the cleanup, so that path needs a look. A test should feed a resource that is not valid audio and check that 0 comes back and the stream is closed. It should also confirm a valid clip still plays.